The three banner image lists in the host module's data are named bannerlist1, bannerlist2 and bannerlist3. The numbers say nothing about what each one holds: the number signs, the festival signs, or the country signs. Readers have to look up which list matches which series, and it is easy to pair the wrong list with a category. Each list should carry a name that states its series.

Right now bannerlist1 holds the img_banner_num images, bannerlist2 the jiri images and bannerlist3 the guojia images. WatchBigPicActivity maps 国家手语图文 to bannerlist3, 节日手语图文 to bannerlist2 and 数字手语图文 to bannerlist1. The number quiz in Fragment_shouyuccl indexes bannerlist1 and uses its size for the answer range and the wrap-around. Nothing is broken. The problem is that the numeric suffix gives no hint of the content, and the mapping runs in reverse order to the labels. I am renaming the lists to numbannerlist, jiribannerlist and guojiabannerlist, which follows the mipmap prefixes. Adding a comment would not help much, because every call site would still read as opaque.

This is a pure rename. List contents and order stay the same, and the mapping from label to list stays the same. I have to update the declarations and KDoc in the data file, the imports and usages in WatchBigPicActivity and its header comment, and the quiz fragment together with its doc comment. In HostScreensTest, I update the imports and the type-to-list pairs in eachSeriesShowsItsTenPicturesAndOpensTheChosenOne, so the test still checks that each series shows its own list and opens the chosen picture. Other references to the old names may exist elsewhere, so I need to search the project for them.